The vehicle-template (NorreVio) details screen's view model no longer fits the app's current modules. It still uses the old dispatcher, payment, item-type, route and repository APIs, and it selects a single vehicle through an action whose name suggests "select all". Paying is also incomplete. After a successful pay call the screen stays on its loading state and never takes the user anywhere. I want the view model rebuilt against the current APIs, and I want a successful payment to open checkout for that payment as a template-card payment, so users can actually finish paying their fines.

Today the view model takes a `CoroutineDispatchers`, keeps its own `private val actionDispatcher` even though it hands the same object to `SuperViewModel`, and reads its arguments into a `NorreVioDetailsScreenArgs` field called `templateName`. It also builds its placeholder rows with `ItemType.penalty`, handles `payment.PaymentAction`, and navigates to edit through `buildManageCarTemplateRoute`. The repository calls it makes are `getNorreVio`, `deleteNorreVio` and `payVehicles`. The surrounding code has moved on. The composable now collects state through `hiltViewModel()` and `LocalActionDispatcher`. The pay action is `pay.action.PayAction`. `VehicleSelectAction` now dispatches `VehicleListAction.SelectVehicle`. `OptionsMenuNavigation` builds routes through a `buildRoute` function. This file has to follow those renames or it will not build.

Most of the work is mechanical. I switch to `AddressDispatchers` and keep using `dispatcher.io`. I take `PaymentCategory.penalty` for the shimmer placeholders. I read the saved-state key "norreVioName" into the args field now named `norreVioName`, and it still feeds the state's `templateName`. I navigate to edit with `ManageNorreVioScreenRoute.buildRoute(modeType, norreVioId)`, and the `NorreVioModeType`-to-`ModeType` mapping stays as it is. I load data with `getVehicles(id = ...)` and delete with `deleteTemplate`. I import `PayAction` under the alias `PaymentAction` so the `when` branches keep reading the same way. I drop `private val` from `actionDispatcher` and let the constructor parameter just pass through to `SuperViewModel`. The later `actionDispatcher.dispatch` calls then probably resolve to the base class's member, which I still need to confirm is visible to subclasses. If it isn't, I'll need to keep a property.

The single-vehicle toggle branch becomes `VehicleListAction.SelectVehicle`, since that is what `VehicleSelectAction` sends now. Leaving the old name would quietly stop the checkbox from toggling. The branch body already keys on `action.vehicleId`, which fits a per-vehicle action.

The real behaviour gap is payment. `payVehicles` only had an `onFailure`, so a successful call left the screen on the Loading state set just before it. I replace it with `initializePayment`. It takes the payable vehicles mapped to `PayTemplateModel(id, paymentType, amount)`, with the amount converted to `Double`. On success I set `uiState` to `UiState.OK`, so the screen isn't stuck loading when the user comes back. Then I dispatch navigation to `CheckoutScreenRoute.buildRoute` with the returned `paymentId` and `CardProcessingType.TEMPLATE`. On failure I keep the existing `UiState.Error` path. I'm not tempted to add navigation inside the repository, because routing belongs to the view model, alongside the edit navigation.

One edge case is `amount!!`. It throws if a payable vehicle has no amount. I still need to check that `payableVehicles` filters selected items in a way that guarantees an amount. If it doesn't, the filter should exclude null amounts first. Converting a `BigDecimal` to a `Double` can also lose precision. I'm accepting that because `PayTemplateModel` expects a double. This launch still runs without `dispatcher.io`, as the existing comment notes. I'm leaving that alone here, but it is worth checking whether `initializePayment` switches threads itself.

Tests should cover several cases. A successful `initializePayment` should move the state to OK and dispatch exactly one `NavigateAction` to the checkout route, carrying the returned `paymentId` and the TEMPLATE type. A failure should produce an Error state and no navigation. `SelectVehicle` should toggle only the targeted vehicle and update the total. The edit action should build the manage route with the mapped mode for each `NorreVioModeType`. The "norreVioName" argument should be trimmed and appear as the state's `templateName`. Delete and refresh should call `deleteTemplate` and `getVehicles` with the id taken from saved state.